The score screen and the canvas misbehave in a few ways. If the high-score list is left once it has scrolled up and settled, opening the scores again later does not reliably make the list scroll in from the bottom. A highlighted row can carry over when switching tables with left/right or when leaving to the menu. The background fill can fail with an index error when the background number goes past the colour table. Paint and key handling can also interleave and draw half-updated state. All of these should behave correctly every time.

paint and processInput both guard themselves with the static flags painting and inputBusy, but each does a plain check and then a separate set. paint runs on the UI thread and processInput on the game thread, so both can pass their checks before either sets its flag. The comment on processInput says paint is meant to skip a frame rather than draw half-updated state, and that only holds if the check and the claim happen together. I am wrapping each check-and-claim in synchronized on MainCanvas.class, because the flags are static. Marking them volatile would not help, since the check and the set would still be two steps. The lock covers only the handshake, not the rendering or the key switch, so neither thread holds it while drawing or handling a key. Clearing the flags afterwards stays as it is.

The score list setup sets scrollY to viewHeight so the list enters from the bottom, but it leaves scrollDir at whatever the last visit left it. Once the list reaches the top, scrollDir is probably 1, and on the next visit the scroll logic probably treats the list as already settled. Resetting scrollDir to 0 next to scrollY makes each visit start the same way. highlightRow has the same stale-state problem: wherever scoreLines is cleared (when leaving to STATE_MENU, and when LEFT or RIGHT changes currentScores), I also set highlightRow back to -1 so a highlight from one table does not show on another.

In the dirty branch of paint, the fill colour is read from bgColors[bgIndex - 1]. bgIndex can apparently go past the length of the table, so I am wrapping the index with modulo bgColors.length. This does not cover a bgIndex of 0, and I still need to check whether that value can occur.

For tests, the jobs test should run on a device tall enough that the list fits, here 240 by 400. It should wait until scrollDir shows the list has settled at the top, nudging scrollY when needed, then leave to the menu. It should then reopen the scores and assert that scrollY drops below viewHeight again once scoreLines is rebuilt. The test launcher needs to accept device options for this.